The generated view-binding classes, including the contacts screen binding, look up their child views through our own project helper rather than the standard AndroidX view-binding lookup. The classes also disagree with each other on which helper method they call, so lookup behaviour can vary from screen to screen. The contacts binding should resolve its views the same way standard AndroidX bindings do, matching the other binding classes. Missing views must still be reported by the first missing ID, and a root of the wrong type must still fail on its cast.

In `ContactsBinding.bind`, the views are resolved one at a time through `ViewFinder.findView(view, i)`. Each lookup goes in its own nested `if`, and `i` is set to the next ID before each lookup, so the exception thrown afterwards names the first view that is missing. Partway through, the root is cast to `FrameLayout`, and that same reference is passed twice to the `ContactsBinding` constructor. The problem is not in this control flow. The problem is that the lookup goes through our own `ViewFinder`, and across the binding classes it is not even one method: some call `findView`, and at least one calls `ViewFinder.findChildViewById`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper standard generated bindings rely on.

The narrowest fix is to swap the call at each site and add the import. I could instead change `ViewFinder` to delegate to the AndroidX method and leave the call sites alone. That keeps an extra layer of indirection, and it hides which lookup a binding really uses, so I prefer to call the library directly. The explicit casts stay in place, because the return value is assigned to concrete types such as `LinearLayout`, `RecyclerView` and `QuickIndexBar`. The nesting, the `i` bookkeeping and the position of the root cast also stay as they are.

The case I need to think through is a difference in semantics. As far as I understand, `findChildViewById` searches only the root's children and does not match the root view itself. `findView` might have behaved differently, so I still need to check what it does. If any of these IDs belongs to the root `FrameLayout`, that lookup would now return null and binding would fail. I also need to confirm that the module depends on the viewbinding artifact. The sibling bindings, including `MessageItemBinding2`, `ContactListBinding3` and `ViewBinding`, get the same swap, and any remaining callers of `ViewFinder` need a search. Once none remain, it can probably be removed.

A test should inflate the complete contacts layout and check that every field of the binding is non-null. It should check that the root and the `FrameLayout` argument are the same instance. It should remove one view, or two, and assert that the exception message names the first missing ID in lookup order. It should also confirm that a root which is not a `FrameLayout` fails with a `ClassCastException` once the first five lookups succeed.